The first-run setup wizard (gender, then speech language, then notification mode) does not work in its fragments. They call methods under short, unclear names such as h(), c(), b(), a() and j() where the normal Fragment, FragmentManager and FragmentTransaction calls belong. They also override lifecycle hooks under those names. These calls do not line up with the support-library API, so the wizard cannot build or behave properly. I want the fragments to use the real API, so that a new user can step through the wizard, go back, and land on the home screen.

In the speech-language fragment, onCreateView uses h() everywhere a host activity is needed: the progress dialog, the TextToSpeech engine, setTitle, the preferences lookup and the placeholder ArrayAdapter. It calls c(true) where it should turn on its options menu. The back button calls b() on the support FragmentManager. The next button runs a(fragment).b() on one transaction, then a(R.id.home_container, fragment, tag), addToBackStack and b() on a second. The class overrides j(Bundle) to set the welcome text and a() to shut down tts. None of these names is clear, and they do not match the Fragment API the project builds against. With @Override on j and a, the class cannot compile. Even if it could, those hooks would never run, so the welcome text would never appear and the engine would never be shut down.

The fix is to say what each call means. h() becomes getActivity() and c(boolean) becomes setHasOptionsMenu. j(Bundle) becomes onActivityCreated: it reads views through the activity, and isFirstTime is set in onCreateView, which runs first. a() with no arguments becomes onDestroy, the right place to call tts.shutdown(). On a transaction, the three-argument a(id, fragment, tag) is add, and b() is commit.

The single-argument a(fragment) needs more thought. It runs on a throwaway transaction just before the real add of a fragment that may have come from findFragmentByTag. Taken that way, it has to be remove, so a reused instance is detached before it is added again; an add there would clash with the add that follows. The back buttons call b() on the manager itself, which I map to popBackStack rather than popBackStackImmediate. Nothing else happens after the pop in that handler, so the asynchronous form is enough.

I am keeping the structure as it is, including the remove-then-add sequence and the ProgressDialog, and only fixing names. Switching to replace or changing the flow would mix a behavior change into what should be a naming fix. One edge case stands out. onInit builds the real language adapter with getActivity(), and the TTS engine reports back asynchronously. If the fragment is detached by then, getActivity() returns null. The current code has the same exposure, so I note it and leave it alone here. The comment about the spinner's saved index only matching after TTS starts also stays true.

The gender and notification-mode fragments use the same odd names: h(), c(false), the manager's b(), the a(...)/b() transaction pair, j(Bundle), and, for notification mode, a() where its speechPlayer is shut down. They have to change together with this one, or the wizard still fails at the first or last step. Notification mode's finish path needs setResult(Activity.RESULT_OK, ...) and finish() on the real activity, so the home screen gets the start_home_fragment extra.

A Robolectric test should drive the whole flow. HomeActivity starts WizardActivity for a result. On first run the gender step shows the welcome text, and choosing female highlights it. Next opens the language step with the progress dialog showing. When the last TextToSpeech instance reports onInit, the spinner fills with the available locales and the dialog goes away. Next reaches notification mode. Back pops to the earlier step. Finishing returns RESULT_OK with the start_home_fragment extra. The test should also check that onDestroy shuts down the engine.